The app opens straight into its normal screens even when the device has no usable internet connection, so the user lands on content that cannot load or sync and gets no explanation. When there is no validated network, the app should show a clear offline screen instead: say there is no connection, suggest what to check, and offer a retry. Once a working connection appears, whether after a retry or on its own, the regular app should return without a restart. The offline screen should use the same theme as the rest of the app.

Today `MainContent` remembers the controller, nav controller and scope, starts an effect that collects `settingsFlow` from `LegalSettingsStore`, builds the `root` lambda for `LegalRootContent`, and always hands `root` to `AppTheme.ThemeRoot` together with the current `UserAppSettings`. Nothing in this composable knows about connectivity, so there is nothing to branch on. I want a live online flag held in composition and a choice, made inside the theme, between `root` and an offline screen.

I'll remember a `NetworkMonitor(context)` in the next free slot after the scope (1849434631). Then I'll remember a mutable state in 1849434632, seeded from `monitor.isOnline.value`, so the first frame already reflects the current network instead of briefly showing the wrong screen. An effect keyed on `monitor` collects `isOnline` into that state, following the same `asEffect` pattern the settings reader uses. Checking once at launch would not be enough, because the app must recover when the network comes back. Putting the check inside `LegalRootContent` or the view model would leave the theme wrapper and navigation mounted with nothing behind them. The offline composable is `CoroutineUtils.runSuspend`, which takes the retry as its `onRetry`. I'll pass `ActionTask(12, monitor)` for that. It probably asks the monitor to re-check, but I still need to confirm what that action kind does. The choice is `online.value == true`, so any value other than true, such as false or null, shows the offline screen. Both branches stay inside `ThemeRoot`, so the offline screen picks up the user's theme. The monitor's network-callback registration and its cleanup on disposal also need a look.

A test should pin down four things. With the monitor reporting offline at start, only the offline screen shows. Flipping `isOnline` to true swaps in `root` without recreating the activity. Pressing retry invokes the monitor through the action. Going offline again returns to the offline screen.